When another attendee sends a chat message that literally contains an HTML entity, such as typing "&gt; is >", the chat list shows it wrong. Bob's text appears as "> is >" and not as he wrote it. Received messages should show exactly what the sender typed, with escaping done only once and undone only once.

A sender's client escapes message text before sending: "&" first, then "<" and ">". So Bob typing "&gt; is >" arrives through onChatMessageRefreshNotify as the content "&amp;gt; is &gt;". The received-message path probably unescapes this in the wrong order, or more than once. If "&amp;" becomes "&" and that result is then scanned again for "&gt;", the literal entity Bob wrote collapses to ">". Unescaping has to reverse the escape order, turning "&lt;" and "&gt;" back first and "&amp;" last. Better still is a single left-to-right pass, so text produced by one replacement is never re-read. I need to check where the chat list adapter or message model decodes content. Other code may also decode, such as the bullet screen or the chat tips, and those would need the same fix.

The test pins the outcome end to end. A join opens the chat, the refresh notify arrives carrying Bob's escaped content, and the test waits until "Bob" is listed. It then asserts that the list holds exactly "&gt; is >". That one string covers both failures. Decoding too much would give "> is >", and not decoding at all would leave "&amp;gt; is &gt;". Plain messages like "hello all", already covered by the earlier test, should still show unchanged.